The shop map screen only shows the shop when the user's own session location has been stored. If the saved session coordinates are exactly 0,0, the screen ignores the shop's latitude, longitude, name and address passed to it. The map then stays on its default centre with no shop marker or popup. The shop's position should always be shown, whether or not the user's location is known. Opening a shop on the map is the point of this screen, and a missing user location should not hide the shop.

Right now `initData` wraps all the intent handling in `checkLocation()`. That helper returns true only when the session latitude or longitude is non-zero. When it fails, nothing is read from the extras: `latitude` and `longitude` stay 0, and neither `showInMapView(latitude, longitude)` nor `showPopupOverlay` is called. The condition mixes up two separate things, whether we know where the user is and where the shop is. The shop coordinates come from the caller's bundle and never depend on the session. `loadLocation()` already runs unconditionally, and its comment says the user's position can still be added without a stored location. So the user side is covered separately.

The fix is to drop the guard and always read the bundle, then centre on the shop and show its popup. Once nothing calls `checkLocation`, I will delete it rather than leave dead code. I am not keeping a softer version of the check that changes only the centring, because the shop should drive the initial view either way. The comment about this gating needs rewriting so it stops describing the old behaviour.

One edge case: reading the extras now runs every time. A caller that omits "lat" or "lng" would fail on unboxing, and a missing bundle would fail too. The existing comment already says these keys are required. Callers probably always supply them, but each place that starts this activity still needs a check. A test should start the activity with session coordinates of 0,0 and valid shop extras, then confirm the map centres on the shop and the popup shows the address. It should also confirm that a non-zero session location gives the same result.